In MyCollectionActivity, several local names are cryptic or misleading. The editor-action lambda takes parameters called `v, i, k`, and the loop over the device list names each `DevListInfo` `log`. This makes the search and list-building code harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

The search box's editor-action listener receives the action id and key event as `i` and `k`. The check for `EditorInfo.IME_ACTION_SEARCH` then reads `i ==`, which hides what is being compared. In the response handler, each element of `info.data` is a `DevListInfo`, but the loop variable is called `log`, as if it were a log entry. Its `devNum`, `imei` and `devName` are read into locals that feed a `StringBuilder` for `strList`. I'm renaming to `actionId`, `event` and `dev`. These are pure renames inside lambda and loop scope. I'm not extracting methods or reshaping logic, because the goal is readability without changing behaviour.

The main thing to watch is the local `devNum` inside the loop, which shadows the field `devNum` that the search sets. I'm keeping the shadowing exactly as it is, so the search filter is untouched. I'm also making sure the new name `dev` clashes with no other local in scope. No test needs to change, since behaviour is identical. A quick check that IME search still refreshes the list and the list strings still build correctly is enough. The same style of rename goes into SJSearchActivity for consistency.